The domain layer's async result callback has a numbered name, Callback2, that reads like a leftover second version and makes every signature look provisional. Contact settings, device registration, profile updates and the help presenters should all take one plainly named callback type, with the same success and error behaviour as today.

Right now `ContactSettings` exposes `isFaqCategoryShown`, `isContactMenuHidden` and `isQuestionListShown`, each taking a `Callback2<Boolean>`. The private `readFlag` uses the same type. Per its doc comment, `readFlag` reports a local read failure as onError with null. If the context has been collected, the callback is never called. Nothing about that behaviour needs to move. The problem is only the type name, which is spread across the domain and UI layers. So I rename it to `Callback` everywhere rather than adding a new interface beside the old one. Keeping both would leave two interchangeable types and invite mixing. Before renaming, I need to check that no other `Callback` already exists in the domain package or clashes through imports.

The rename reaches beyond this file. `CategoryListPresenterImpl` and `ContactUsPresenter` create anonymous callbacks and need new imports. `DeviceRegistrar`, including its `DeviceInfoTask`, and `UserProfileService` with its inner upload callbacks need new signatures. Probably further interactors such as `ContactInteractor.sendContactRequest` need the same change. A compile pass is the main check. Existing tests should still confirm that a flag read failure arrives as onError with null, and that a collected context produces no callback.